The "login invalid" code "40001" is written as a bare string literal in many repositories and view models. Each place produces it or compares against it separately. It should have one shared named definition, so producers and checkers cannot drift apart and the meaning is clear at every use.

In WordBankRepository, both addDict and the second call check for a 401 status before reading the body and return ResultInfoBean("40001"). The same literal appears in many other repositories, including LoginRepository, SettingRepository, UserInfoRepository and the bracelet ones. View models such as ChatHistoryCoroutine and fetchUserInfo compare result codes against "40001" by hand. If anyone mistypes the string in one place, a rejected token quietly stops triggering re-login. Nothing in the code ties the producer to the consumer.

I'll put a constant on ResultInfoBean itself, since every producer and checker already depends on that class. The value must stay "40001", because server-side or other unshown code may still compare against the raw string. The "-1" and "500" codes are left alone for now. Every file using the literal, including view models that need a new import, has to switch. A test should confirm that a 401 still yields code "40001" and that the view-model checks still treat it as a failure.